When someone removes a group sale on the category edit form, the sale should really disappear from the store. The form does not hold the stored record. It builds a fresh sale that carries only the group code and no database id. Nothing currently pins down that removal by code alone deletes the stored sale rather than silently doing nothing. I want a regression test in the checkout cart tests proving that removing a form-built sale succeeds and that the code no longer loads.

The edit form hands `AddGroupSaleToCategoryOperation` a `GroupSale` that it builds itself. It sets only `setGroupCode`, and the id stays unset. The third constructor argument, which I pass as true, probably selects removal rather than addition. If that path keys its delete on the id, a form-built sale would match nothing. The operation could still report success while the stored row survives. That is the gap I want closed. I still need to look at how the operation resolves the stored sale from the code before I trust the current behaviour.

I am not asserting anything about the operation's internals. I check the observable outcome from two sides. First, `operate()` must return true. Second, `LoadGroupSaleForCodeOperation.LoadGroupSaleForCodeOperationCheck("GONE3").operate()` must come back null. That second check is the one that matters, because a true return alone would pass even if nothing was deleted. It needs `assertNull` plus imports for the load operation and the add/remove operation.

For setup I reuse the existing `groupSale` helper to store a sale under the code "GONE3" with the arguments 3, 0L and false. I use a code unique to this test so earlier tests cannot leave a sale under it and make the null check pass or fail by accident. The test uses `malt.getClassOne()` as the category, matching the fixtures the surrounding tests already rely on. The sale itself is built exactly as the form does it, with the code and no id.